AirportFragment no longer matches the shared BaseFragment contract or the dependency-injection component, and the other home fragments are being brought in line with it too. It should build and wire up again: injection through the component, view inflation, and attaching the presenter and terminal-click listener.

Right now AirportFragment injects itself through the generic, overloaded appComponent.plus(new FragmentModule(this)).inject(this). It inflates its layout in a two-argument onCreateView(inflater, container) and attaches the presenter in onStart. The component and BaseFragment now expose named, per-screen entry points and a fixed set of hooks. Sibling fragments such as HomeContentFragment, MigrationFragment, AppSettingsFragment and ProfileFragment are each being moved to inject, the three-argument onCreateView with a savedInstanceState Bundle, and setUpViews, with HomeContentFragment and MigrationFragment also moving to onPostViewCreated. So AirportFragment's overrides probably no longer match anything it can override. I will switch to airportFragmentInjector(...).injectAirportFragment(this), add the Bundle parameter, and move the presenter.attachView body into setUpViews. That keeps the presenter and listener wiring inside the base class's lifecycle and avoids a separate Fragment callback.

One edge case is timing. onStart runs on every start. setUpViews probably runs once per view creation, so attachView may now be called a different number of times, and that needs checking. The existing comment still says the listener is unset "until onStart runs", so its wording needs a look. I also need to confirm that android.os.Bundle is imported and that the component really declares airportFragmentInjector with injectAirportFragment. A test should confirm that after the view is created, terminal clicks reach the presenter and the view is attached exactly once.